The settings, about and book-detail screens reach their tappable action rows and text colours through helpers whose names no longer say what they do. Rows like "Update Tempo", "Share last error report" and "Forget login" are one-tap actions, yet the helper drawing them is named after a switch row. The accent and muted text colours are reached by two different names from different screens. I want these screens to use consistently named shared helpers for action buttons and theme colours, with nothing changing visibly, so future edits to these screens are less error-prone.

Today the about section draws its version line with `ArtworkScreens.accentColor` and its description with `ArtworkScreens.mutedTextColor`. Other screens use `getAccentColor` and `getMutedTextColor` for what are probably the same values. Every action row goes through `ArtworkScreens.settingsSwitchRow`, which takes a label, icon, enabled flag, a second boolean, an optional subtitle, an onClick lambda, the composer and two trailing ints. These rows are all click actions with no on/off state, so the "switch" name misleads. The colours also seem to belong with the library theme rather than the artwork screens.

I am routing the colours through `z4.LibraryShelves.primaryColor` and `z4.LibraryShelves.mutedTextColor`, and the rows through `ArtworkScreens.choiceButton`, keeping every argument exactly as it is. The two trailing ints look like Compose's changed flags and default mask, and they depend on argument position. Reordering them would quietly change which parameters fall back to defaults. For example, "Update Tempo" in the settings content passes a real subtitle with 24582 and 12, while the about section passes null with 6 and 28. I am changing only the callee at each site. Adding aliases under the old names would leave two spellings alive, so every caller moves over instead, and `expandableSection` becomes `settingsDisclosure` in the same sweep. The remaining callers in files I am not editing here still need a look so that nothing resolves to a removed name.

The behaviour to keep is the share row's enabled state, which follows `isFile`, meaning whether an error report was written. The network-gated rows in the items lambda also keep their flags. A test should confirm that "Share last error report" is disabled when no report file exists and enabled when one does. It should also check that the version line still uses the accent/primary colour and the description the muted colour, and that each button still fires its remembered onClick.